When the permission check refuses a chat message, sending silently stops: the message never reaches a final state and is not kept as failed. A refused message should end up marked as failed, the same way other failed sends do, so the user sees it did not go out.

Today `send` in `NIMMsgSendManager` calls `IsPermission(msg)` and, if it returns false, simply returns. Nothing touches `msg.msg_status` and nothing is persisted. Anything already showing the message probably keeps it pending forever, and nothing records it as failed. A picture message (m_type 3) is refused before any upload starts, so there are no upload calls to cancel here.

I'd rather not have each subclass's `IsPermission` set the failure itself, since that spreads the same work over every chat kind. So in the refusal branch I set `msg_status` to 6, the failed status, which the class doc does not yet name (there 6 is the upload-done event), then call `saveFailMsg(msg)` before returning, and I update the doc comment to match. I still need to check that `saveFailMsg` is fine with a message that never got an upload name or a server id. A test should send something the check refuses and assert that the stored message ends with status 6.